The OPC quality code compares quality values against bare integers like 3, 0 and 1. That makes it hard to read and easy to get wrong. The comparisons should read as good, bad and uncertain by name, with no change in behaviour.

In OpcQuality, isQualityGood returns false unless getQuality() equals 3. The text-building method picks goodSubStatusNames for 3, badSubStatusNames for 0 and uncertainSubStatusNames for 1. A reader has to know the OPC encoding to follow any of this. Related code has the same problem: GoodQualityImpl returns literal 3 and 0, OpcItem.isOldQualityGood compares against 3, and OpcClientApi lists data types as 7, 6, 10 and 9. I'll use the named constants from IOQuality (QUALITY_GOOD, QUALITY_BAD, QUALITY_UNCERTAIN). OpcQuality implements that interface, so the names resolve unqualified and no new local constants are needed.

The values must stay exactly as they are: good as 3, bad as 0, uncertain as 1. The branch order and the length bounds on the sub-status lookups stay untouched. A test should pin isQualityGood and the decoded text for each of the three qualities, so that any mismatch in a constant's value shows up.